The playback fragment is written against single-letter method names whose meaning is unclear: b(), v(), g(), i(), c(int), a(Intent), and lifecycle overrides such as R(), X(), Y(), c(Bundle). The same goes for dialog calls like na(). It also declares an unexplained appcompat interface. Nobody can tell at a glance which lifecycle step runs what, and the code does not line up with the standard Fragment API. I want the fragment to use the ordinary, readable Fragment names everywhere while keeping its playback, sharing, label-editing and teardown behaviour exactly as it is today.

Right now PlayBackFragment overrides methods named R(), X(), Y(), c(Bundle), b(Bundle) and a(Context), and reaches its host and resources through b(), v(), i(), g(), c(int), a(Intent) and a(Intent, int). It also implements androidx.appcompat.widget.O. Reading the bodies, the intent is clear enough. R() tears down state such as bottomMenuView. X() clears isPaused, hides popups and marks the page open. Y() pauses playback and then drops the export subscriber. c(Bundle) sets isFirst. The b() calls are often null-checked or used for runOnUiThread, so b() stands for the host activity. The names themselves say none of this, so each call has to be worked out from context.

The root issue is that the whole fragment hierarchy uses these opaque names. The base class overrides R(), T(), Y(), c(Bundle), a(LayoutInflater, ...) and the rest, and both this fragment and MainFragment chain super calls into it. So I can't fix this file alone. BaseFragment, MainFragment and AsrEditDialog need the same move in step, or a super.onStop() here would point at a method the base class no longer overrides. The base class pairs registerEventBus in onCreate with unregisterEventBus in onDestroy. My renamed overrides must still call super, so that pairing and the base logging stay intact.

The mapping follows what each body does. R() becomes onDestroy and X() becomes onStart. Y() becomes onStop, which matches the base class renaming its Y() to onStop. c(Bundle) becomes onCreate, b(Bundle) becomes onActivityCreated and a(Context) becomes onAttach. For accessors, b() becomes getActivity(), v() becomes getResources() for the drawables, i() becomes getContext() in the bitmap decode, and g() becomes getArguments(). c(int) becomes getString, a(intent) becomes startActivity, and a(intent, 2) becomes startActivityForResult with the same request code 2. loadingDialog.na() becomes dismiss(). I considered leaving the overrides alone and only adding clearer wrapper methods. That would keep two names for every step and still leave the overrides unreadable, so a straight rename is better. I'm dropping the implements clause for the appcompat interface. I should still check that nothing in the project passes this fragment where that interface is expected.

Behaviour must not drift. The null guards stay the same: updatePlayUi still returns when the activity is null or finishing, and the paint-thread completion still checks for a null activity before posting ResetPlaybackIconTask. getPlayBackActivity still throws its NullPointerException when there is no activity. The runOnUiThread call for PenStyleRefresher stays inside its try block, so a detached fragment is still caught there. The background bitmap path uses getContext() without a guard, just as before, and the share branches likewise assume an attached activity. The share flags value 268435456 and the "type" extra stay as they are. getResources().getDrawable is the deprecated overload, but it matches the existing call and does not change behaviour.

Other call sites that still use the old names probably need the same treatment in files I haven't touched yet. A full build is the real check, since any missed rename simply won't resolve.

A test should show that the lifecycle is really wired up now. It should confirm that onStop pauses a playing session so the play icon flips back, and that onStart resets isPaused and the page-open status. It should also check that onCreate sets isFirst and that the EventBus registration from the base class still happens once per instance and is undone in onDestroy. Finally, the label-edit click should launch with request code 2 and the expected extras, and initData should read the fragment's arguments.